The room service's media-conflict config and the enter-room interceptor still build the chat-room media entry with the old `MediaInfo2` type. They should use the framework's `MediaInfo` instead, so that the media manager, which accepts `MediaInfo`, can take the chat room's focus request.

Today `RoomServiceImpl.getMediaOperator()` returns a `MediaStateSource` whose `config` wraps a `MediaInfo2` built from `MediaType.CHAT_ROOM.type` and the `room_chat` string, with `excludeMini = false`. The enter-room interceptor builds the same chat-room entry with `MediaInfo2` and passes it to `mediaManager.requestMedia`. The media manager's `requestMedia` takes a `MediaInfo` and keeps it as the holder of focus. So the chat room has to describe itself with `MediaInfo` in both places, and the config and the focus request should carry the same type.

In this file I only swap the import and the constructor call. The arguments stay positional, type number first and name second, matching the order the interceptor passes as `mediaType` and `mediaName`. I still need to check that `MediaConflictConfig.mediaInfo` is declared as `MediaInfo`, and search for any other remaining `MediaInfo2` uses. A test should pin that the config's media info carries `CHAT_ROOM`'s type and the room-chat name.